The live screen's comment list still shows plain "name: text" lines. A viewer joining shows as "bea: joined the live". That looks like a chat message, not a join notice. Join notices should read as events ("bea joined the live 👋", in Spanish "bea se unió al live 👋"). Comments should show the author as an @handle. The list should match the designed comment panel in both languages.

Today the live screen renders every comment row as the author, a colon, then the text, so a join event shows up as "bea: joined the live" or "bea: se unió al live". The wanted rows follow a separate comment-panel design. A join (kind 3) reads as a sentence with a wave, "bea joined the live 👋". A chat comment (kind 4) shows "@bea" followed by the text, with two spaces between them, e.g. "@bea  qué bien". I'll have the live's list draw its rows with the panel's content rather than keep building the colon string. That way the join and comment layouts live in one place. The localized join sentence should probably come from the same string resources used now, so the Spanish form still works.

Several UI tests currently wait on the old colon strings and must move to the new text. That covers the language test for Spanish and English, the main-activity test, and the messages/market test. I'll also add a focused test. It opens a live as bea and checks the join line, then sends "¡Qué bien!" and checks the "@bea  ¡Qué bien!" row. Finally it asserts that the backend's live_comments table holds a single chat row with bea's id and that text.